The picture-in-picture editor screen no longer builds. The shared ads, billing, permission, storage, constants and listener helpers were reorganized under new packages and names, and several shared flags and methods were renamed or merged, but this screen still refers to the old ones. It needs to compile against the current shared code and keep behaving exactly as before. That means the same ad gating, watermark handling, premium checks, sticker and text tools, and save-and-share flow. It matters because this editor is one of the app's main entry points, and the sibling editors are already being moved over.

Right now the activity imports its helpers from short packages: mc for sticker callbacks, p4 for AdDialogs and AdsConfig, nc for the tool and double-tap listeners, d4 for BillingHelper, m4 for permissions, nd for FileHelper and tc for AppConstants. It also imports ImageSaver from the classes package. It reads AppController.isPro and AppController.isAdFree, and it uses AppFlags fields for watermark removal, reward state, the share flag, the clean bitmap and file names. It subscribes to billing changes through BillingHelper.proState.addListener. None of these names match the reorganized shared code any more, so the file fails to compile.

The cause is the shared refactor, not anything in this screen. The other editors, including SingleFramesEditActivity, ShapesEditActivity and the portrait double-frame editor, are being moved to the same layout: callbacks.StickerCallbacks, ads.AdDialogs, listeners.ToolClickListener, billing.BillingHelper, permissions.PermissionHelper, storage.FileHelper, constants.AppConstants, and the app's own interfaces.OnDoubleTapListener. I'll follow those editors exactly rather than add local shims or aliases. A compatibility layer that brings the old names back would only delay the migration and make the editors disagree with each other.

Most of the edits are mechanical renames. isPro and isAdFree become the single isPremium. initAds becomes preloadAds, createAdDialog becomes createLoadingDialog, reloadBanner becomes loadBanner, and the app-open, rewarded, native and toast calls take their new names. NetworkUtils.isConnected becomes isNetworkAvailable. The billing manager's purchase becomes launchPurchase. The ImageSaver.saveBitmap call moves to saveBitmap on the classes-package AppConstants, which I have to fully qualify because constants.AppConstants is already imported. The StickerCallbacks overrides change to saveSticker and closeStickerContainer. Their bodies stay as they are: saveSticker still calls stickerView.B(), and closeStickerContainer still shows the container when it is hidden.

Some changes need more care. The watermark state now lives in AppFlags.adLoaded, the reward-skip state in isOffline, the share flag in isEditing, the clean capture in cachedBitmap, the save name in orientations[0], and the image extra key in mainImagePathKey. These names don't describe their new jobs well. The save, reward and watermark paths here must still read and write them exactly as the old fields were used, and whether the shared code reuses those flags for anything else still needs a look. Merging isAdFree into isPremium leaves some checks redundant: the nested banner and native-ad conditions, and the two booleans passed to TextToolHelper.showTextEditor. Their behavior is unchanged for the premium case. In applyAdState, the old AdDialogs.canShowBanner gate becomes a plain network check, which is close but may not be identical, so I want to confirm that.

The billing subscription moves from addListener to premiumStatus.observeForever, which keeps the same per-instance callback into applyAdState. An observeForever that is never removed outlives the activity, so I'll check whether onDestroy, or some existing teardown, should remove the observer. The old listener probably had the same lifetime. The onResume banner path still passes BillingHelper.isPro() into loadBanner, and I'll keep that as it is.

For tests, I'll first make sure this screen and its siblings compile together. After that, the things to pin down are these. A premium user sees no watermark or banner. A non-premium user who earns the reward has the watermark hidden and skips exactly one interstitial on the next save. A save on Android 10 or later goes through the relocated saveBitmap, and older versions still write into the "True Love Frames" folder. The sticker fragment is still added only once under its tag, and ShareActivity opens after the interstitial callback.